The download service tests carry a private polling helper: it repeatedly checks a condition, sleeps, drains the main looper, and fails with "timed out" if the condition never becomes true. New Robolectric tests, such as an update-check test that waits for a dialog posted from a background task, need exactly this same wait. Copying the helper into every test class would mean duplicated code that can drift apart. Testing against background threads should work the same way everywhere, so the wait needs to be available to all test classes while the existing download tests keep behaving exactly as they do now.

DownloadServiceTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the Robolectric main looper, so callbacks that background download threads post to the main thread get run. After the loop it asserts the condition with the message "timed out". Four call sites use it: the completed download, the two failing downloads, the retry after connectivity comes back, and the toggled task finishing.

The update-check tests need the same behaviour. CheckUpdateTask delivers its result in onPostExecute, and the dialog appears only after the main looper runs. So the waiting logic belongs in a shared test utility. I'll put it in a small final class with a private constructor, named Waits, with a static until method in the launcher's base test package so any test package can import it. The loop bounds, the sleep, the looper idle and the assertion message stay exactly as they are, so the existing tests keep their current timing and failure output. I considered a JUnit rule or a base test class, but a static call is closer to how await is used now and needs no change to how test classes are set up.

In DownloadServiceTest this means deleting the private await method, dropping the BooleanSupplier import it was the only user of, importing the new class, and replacing each await(...) call with Waits.until(...). The Looper import still needs a look before I remove it, since the file may use Looper elsewhere. The condition lambdas stay the same.

No new test is needed for the helper itself. The existing download tests should still pass unchanged, which shows the extraction kept their behaviour. The new update test then relies on Waits.until to wait until ShadowAlertDialog has a latest dialog.